Several parameter and local names in the database interface and its SQLite implementation are misleading or misspelled. Examples are a visitor parameter called `tagsForTraits`, `plotAttributeid` for what is really a plot attribute value id, and `gsonDdateFormat`. They should be renamed to say what they hold, so callers and readers are not misled.

In `KDSmartDatabase`, `visitTagsForTrial` takes a `Predicate<TagPlotUse>` named `tagsForTraits`. The implementation uses it as a visitor and stops when it returns false, so `tagPlotUseVisitor` fits better. `getPlotAttributeValue` takes `plotAttributeid`, which is badly cased and names the wrong entity, because the id identifies a value. I am renaming it `plotAttributeValueId`. In the SQLite class, `deleteAndCollectIds` only queries and appends ids; it deletes nothing. `addNewTraitBundle` names a single bundle `traitBundles`, `visitAllTraitBundles` uses the cryptic `siter`, and `JsonArrayDumper` has the typo `gsonDdateFormat`.

These are pure renames with no behaviour change. Parameter names are not part of Java's binary signature, so interface and override names can differ safely. Still, I keep the implementation in step with the interface. Renaming the protected `deleteAndCollectIds` does break callers and subclasses, so every call site needs updating. A compile and the existing tests are enough, and no new test is needed.